When a bloom filter file on disk is cut short, loading it should not throw or hand back a half-read filter. Instead it should come back as no filter, so the file is treated as one that cannot be ruled out and queries stay correct.

The test saves a multi-column filter into a store folder and reloads it. A column with a filter rules out absent values, and a column without one answers true for anything. What is probably missing is the case where one per-column file, such as 0.bat, is damaged. If NewSimpleBloomFilter.load reads past the end of a short file, it could throw, or it could return a filter with garbage bits that wrongly rules a file out. The safe outcome is null from load. The callers already treat "no filter" as "cannot rule out", so they need no special handling. I still need to check that every caller of load handles null this way.

The test copies the first 10 bytes of a real saved filter into cut.bat, using the JUnit TemporaryFolder, and loads it through a Hadoop Path. It asserts null. A cut inside the header and a cut inside the bit array should both give null, but the test pins down only a cut after the first 10 bytes.